The home screen's view model keeps its list of home page items typed as holding nullable entries. That forces non-null assertions like `item!!` wherever the list is read, such as when refreshing new-episode counts. It also makes it look different from the following screen, which holds a non-null list. The home items list should hold only non-null items so callers can read them directly.

Right now `homeItems` in HomeViewModel is a `MutableLiveData<ArrayList<HomePageItem?>?>`. `loadHomePage` builds an `ArrayList<HomePageItem?>`, and `refreshNewEpisodeCounts` has to write `item!!.getType()`. FollowingViewModel already uses `MutableLiveData<ArrayList<HomePageItem>>` and fills it with `HomePageItem(1, podcast, null)`. So the nullable element type looks like it is only left over, and it costs a `!!` that could throw. I'll make the element type non-null in both the LiveData and the local list, and read `item.type` as a Kotlin property instead of calling `getType()`. I'll keep the outer list nullable, because `refreshNewEpisodeCounts` still checks `homeItems.value != null` and an unloaded state is real.

The rest of the loading code still needs a look. Anything added to `homePageItems` has to be non-null, including the playlist header and the podcast items built after the playlist size check, or it will stop compiling. Observers of `homeItems` need checking too, such as the home adapter, which probably expects the nullable element type. A test should check that refreshing counts walks every item of type 1 without a null assertion.